The login welcome screen no longer compiles against the updated login core. The core renamed several things this presenter depends on. The login state callback now reports its value as `state` instead of `status`. The account's auth entry point is now `startAuth` instead of `auth`. Other callers, such as the login service, are also moving to the core's new names. The welcome presenter needs to be brought in line so that anonymous, QQ and WeChat login all build and behave as before. It should also hand the progress dialog a non-null activity instead of a possibly-null one.

Right now the presenter has three jobs. In the `LoginManager.login` callback it reads `state.status` and branches on it, with value 2 as the success path. In `loginAnonymous`, `qqLoginWithCode` and the WeChat path it builds a `LoginBasic.AuthArgs` and calls `LoginComponents.getLoginAccount().auth(args, authListener, null)` on the thread pool. Before each of those it calls `loginPanel.showDialog(fragment.activity, null)` and starts a timeout. With the login core updated, the state field is now `state` and the account method is `startAuth`, so these references stop resolving.

The fix is a rename at each call site. The branching on the state value stays as it is, including the 2 case and the cached result used by `onGetInviteCode`. The boolean result of the auth call and the "show login button" fallback when it is false also stay the same. I considered adding a small wrapper around the account so future renames touch one place. But the service implementation already calls the core directly, through `a2Ticket`, `uin`, `payToken` and `getAccountManager().activeAccount?.extras`. A wrapper here would be inconsistent with that, so I'll keep this file as direct calls too.

While I'm touching every `showDialog` call, I'll switch `fragment.activity` to `fragment.requireActivity()`. `activity` is nullable, so passing it means either the panel has to tolerate null or the dialog silently fails. `requireActivity()` makes a detached fragment fail loudly at the call site instead. The tradeoff is a thrown exception if one of these paths runs after the fragment detaches. The login flows start from user action on this screen, so that's probably acceptable. The timeout callbacks and other async paths in this file that touch the panel still need a look, to be sure they don't go through `requireActivity()` late.

For tests, I want to cover that the state callback routes value 2 into the success branch, and that a false result from `startAuth` dismisses the dialog. I'm changing the same three auth call sites (anonymous, QQ, WeChat), so each of those needs coverage. Login core state is process-wide, and the account manager test now resets login status, `LoginInitializer.loggedIn` and the listener registry after each test. Any presenter test should make sure it starts from a logged-out state.